When the ad-watch check comes back unsuccessful, the callback keeps re-arming the dialog's handler for another 2200 ms, even after the user has closed the dialog. Polling should continue only while the dialog is actually visible. It should stop once the dialog is dismissed.

Today `onSuccess` in AdWatchCallback branches on `entity.status`. When it is true, it shows the toast and dismisses the dialog, and it may start `AppUpdater.downloadApk` if an update is present and `AppUpdater.updateDialog` exists. When it is false, it unconditionally calls `this.dialog.handler.schedule(2200L)`. If the user dismissed the dialog while the request was in flight, this keeps a retry loop going for a dialog nobody sees. It probably also keeps firing requests and holds a reference to a dead context.

The smallest fix is to reschedule only when `this.dialog.isShowing()` is true. I could instead cancel the handler in the dialog's dismiss path. That would not stop a response that is already in flight from re-arming it, so the guard belongs here. I'll update the comment to match.

The error path, and anything else that calls `handler.schedule`, still needs a look for the same issue. A test should cover two cases for a false status: a showing dialog schedules 2200 ms, and a dismissed dialog schedules nothing.